On the golf reservation screen, the date and course selections can get out of step. When several days are bookable, opening the day list already overwrites the chosen date with the last day in the list, even if the user cancels. Picking a new day keeps the previously chosen course, which may not be valid for that day. Pressing continue before any course lookup has run can crash the screen. When one course or none comes back, the progress dialog can stay on screen. The date and course should stay consistent, and the screen should not crash or hang.

Today setDate writes straight into sDate. It first sets it to the first bookable day, then keeps overwriting it while it builds the list of maxDays values. So when the day list opens, sDate already holds the last entry, not what the user picked. If the user backs out, validation sees a non-empty date that was never chosen. I'll build the list in a local day variable and assign sDate only in the maxDays 0 branch, where the day is set directly. In the list branch, sDate is then set only when the REQUEST_CODE_DAYS result arrives.

The course depends on the day. So when a new day comes back from the list, I'll clear sCourse and empty setGolfCourse, and the user has to look up courses again. The continue handler assumes elements is filled whenever sCourse is set, and the old comment says so. That holds for the normal flow, but it is a fragile invariant. A null check on elements in the same guard, which shows the empty-field error on the course field, is cheaper than proving it everywhere. positionSelected could still be out of range if elements shrinks, so that probably needs a look too. I'll shorten the comment so it no longer promises more than is true.

In showGolfCourses, the list path probably hides the progress dialog itself, but the single-course and empty paths don't seem to. I'll hide it when elements is not null and has fewer than two entries. If elements is null the dialog is still left alone, and that may need checking where the lookup fails. Tests should pin down four things. Cancelling the day list leaves sDate empty. Choosing a day clears the course. Continue with no lookup shows an error and does not throw. A one-course result dismisses the dialog.